ToastUtil has two pass-through wrappers, show and showWithIcon. They do nothing except forward to the createToast overloads, so screens show toasts in two different ways. The toast API should come down to the createToast family, and every caller should use it directly.

Right now ToastUtil.show(context, textResId, duration) just returns createToast(context, textResId, duration). ToastUtil.showWithIcon(context, iconResId, text, duration) just returns createToast(context, iconResId, text, duration). Neither adds behaviour, and their javadoc only points back at the createToast methods. Having two names for the same call invites drift. The only thing a caller gets from the wrappers is a different name, so I'm deleting them rather than keeping them as deprecated aliases.

Every call site has to switch over with the arguments unchanged. That covers CommentListFragment (copy-ok and the icon toast on delete failure), LiveInputFragment, AutoFlowVideoHolder, StickerTextInputActivity and CommentInputFakeFragment. Other screens probably use the wrappers too, and a project-wide search should turn them up. Duration values such as 0, 1000 and the Toast constants go through unchanged. The compiler will flag any caller I miss. A check should confirm each replaced call resolves to the same createToast overload it reached before.